When the loading circle's status changes while its finish transition is still animating, for example a reset to NORMAL or a jump straight to FINISH, the running animation keeps going. It overwrites the background colour, radius and arc paint that were just set, so the view ends up in a stale or mixed state. A status change should take effect immediately and stay in effect.

The animated transition (probably animateToFinish) builds a fresh AnimatorSet each time it runs. Its update listeners write into view state such as arcPaint.color and call invalidate(), and it likely also drives bgPaint and circleRadius. Nothing keeps a reference to that set. So when currentStatus is later set to NORMAL, or to FINISH from a status other than DOWNLOADING, the branch assigns bgPaint.color, circleRadius and arcPaint.alpha directly while the old set is still ticking. The next animation frame then overwrites those values. Starting the animation twice has the same problem: two sets fight over the same fields.

I'll keep the current set in a nullable field, cancel any previous one before starting a new one, and cancel it in the NORMAL branch and the non-animated FINISH branch before assigning the values directly. Cancel happens before the direct assignments, so the final values win. Cancelling a null or already-finished animator is harmless. A test should start the finish animation, switch to NORMAL partway through, then advance time. It should assert that bgPaint stays colorGrayBg, that circleRadius stays constRadius, and that arcPaint.alpha stays 0.